In the level editor, after a node is deleted and the level is saved and reopened, a newly added node can take an id that another node in the level already uses. Nodes added to a reopened level should always get an id that is not yet in use, so links and labels stay unambiguous.

When LevelGeneratorActivity loads a node with an explicit id, it sets node.id after the constructor has run. LGeneratorNode.instanceCounter still moves up by one for each node created, so it counts nodes, not the highest id. If a level has nodes 1 and 2, deleting node 1 and reloading creates one node, and the counter ends at 2. The next added node then takes id 2, which is a duplicate. My fix is to raise instanceCounter to at least id + 1 whenever an explicit id is assigned. Using max means ids that load out of order still push the counter past the largest one, and it is never lowered. Renumbering the nodes on load would break ids that are already stored, so I rule that out. The comment about the counter should be updated to match.

For the test, I extend the existing editor flow in LevelGeneratorActivityTest. It deletes node 1, saves as "mine", reopens the level for editing, adds a node, and asserts that its label reads "3", not "2".